The More home screen refreshes the account profile by reading the stored token and looking up a profile instance for it. This duplicates token handling that belongs to the connection layer. The refresh should instead go through the app's shared current profile, so every screen refreshes the same profile the same way.

Today MoreHomeFragment reads Prefs.getToken(), builds or fetches an AccountProfile through getInstance(token) when the token is non-null, and calls refreshProfile() on it. The whole thing sits inside runCatching, so any failure is swallowed and setStorageInfo() still runs with whatever Prefs holds. The fragment therefore knows how profiles are keyed by token, which is the connection layer's job. StatisticFragment is moving to ConnectionManager.profile too, so I'll use the same nullable property here rather than keep a separate token lookup.

The behaviour to keep is simple. When no profile exists (probably when logged out), the safe call skips the refresh. Errors are still caught by runCatching, and setStorageInfo() runs afterwards either way. The import changes from AccountProfile to ConnectionManager. Prefs may still be used elsewhere in this file; that needs a look before removing anything. A test should check three things: refreshProfile is called on the current profile, a null profile does not crash, and a throwing refresh still reaches setStorageInfo.